UserNotificationDialog passes its layout, dialog_user_notification, through the AppCompatDialogFragment constructor. We want the dialog to inflate that same layout itself. It should look and behave exactly as it does now, and its view binding should keep working.

Right now the class extends AppCompatDialogFragment(R.layout.dialog_user_notification) and relies on the base Fragment to inflate that layout. The binding is a lazy viewBinding(DialogUserNotificationBinding::bind), so it only needs some root view with the expected ids. I'll switch to the no-arg constructor and override onCreateView to inflate R.layout.dialog_user_notification with the given container and attachToRoot set to false. That is the standard contract, and the result should match what the base class produces. I'm not adding a DialogUserNotificationBinding.inflate path, because bind already works for the view the fragment owns. Keeping it avoids two ways of creating the binding.

Edge cases: the container is usually null for a dialog fragment, which is fine with attachToRoot false. onAttach and the custom show(ft, tag) logic stay as they are. A test should open the dialog and check that its views appear and the binding resolves, and should also check that recreation after a configuration change still inflates correctly.